Several small helpers in the SDK, such as the resource path getters in ResPath, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with identical results.

In ResPath, getResourcePath fetches the external files directory for downloadFolder from the SDK context, puts its absolute path into a local, and returns that local. getCoreResourcePath joins that path, File.separator and coreResFolder into a variable oddly named fullPatch, then returns it. Neither local is read anywhere else. The same pattern appears in MyResourceHelper.getResAbsPath, DeviceIdStore, PhotoPickUtils.createImageFileName, ObbUtils and ScreenshotHelper.getPathFromUri, so I am cleaning them together.

I return the expression directly and change nothing else. I keep the local path in getCoreResourcePath because it still makes the join easier to read. Evaluation order and null behaviour stay the same. If getExternalFilesDir returns null, the call still throws a NullPointerException exactly where it did before. Fixing that would be a separate change. A test only needs to confirm that getCoreResourcePath still equals getResourcePath plus the separator and coreResFolder, and that the other helpers return the same values as before.